SenderTask builds its wire frames with bare literals scattered through the code: the binary parcel type '\u0042', the file separator as both '\u001c' and 28, and the record separator as 30. The same value is written differently in different places, and two near-identical send paths repeat them. That makes the framing hard to read, hard to check against the protocol, and easy to let drift between paths. I want every place to use the shared named protocol values instead. The bytes sent on the wire must stay exactly as they are today.

Today SenderTask frames each outgoing message in two near-duplicate paths. When the payload type is PayloadType.BINARY, each path sets parcelType to '\u0042'. Each path then decodes everything after the first record separator from Base64. A persistent message gets a header built by formatting "D", the transaction id, and a local char fs = '\u001c' cast to byte. After ciphering, the trailer is new byte[]{parcelType, 28}. indexOfRecordSeparator scans the body for the value 30. The file separator therefore appears as a unicode char escape in one spot and a decimal int in another, and nothing in the code says they are the same protocol byte.

I am not changing any behaviour here. The aim is to make the framing say what it means. I will use the names BINARY_TYPE, FILE_SEPARATOR and RECORD_SEPARATOR. I expect these are already reachable from SenderTask, probably through CommTask, because no other file changes with this one. I still need to confirm where they are declared and what their values and types are. Using one definition is better than hoisting the local fs into each method or adding private copies. Private copies would just move the duplication around, and the receiving side would have no single value to agree with.

Types need care. FILE_SEPARATOR goes into Byte.valueOf and into a byte array initializer, so it has to be a byte. A char or int would not compile in Byte.valueOf without a cast. BINARY_TYPE is assigned to parcelType, and parcelType also sits in that byte array, so BINARY_TYPE must be a byte or a compile-time constant that narrows. RECORD_SEPARATOR is only compared against body[i], so a byte or an int works. Formatting with %c and a Byte argument already works today. That keeps working only if FILE_SEPARATOR really is 0x1C, which is the value written as '\u001c' and as 28 today. Likewise BINARY_TYPE must be 0x42, and RECORD_SEPARATOR must be 30, the value indexOfRecordSeparator compares against now.

Both send paths need the same substitutions: the parcel type, the persistent header, and the trailer. The record separator scan is shared, so one change covers it. I will drop the now-unused local fs in both places. Other inconsistencies, such as the fully qualified PayloadType in the first path, are out of scope.

A test should pin the frame bytes exactly. A non-persistent text message should produce the decimal length digits, the non-binary parcel type, 0x1C, and then the ciphered bytes. A persistent message should have a plaintext header of "D", the id, and 0x1C before ciphering. A binary payload should carry 0x42 as its parcel type and decode only the tail after the first 30. A body with no record separator should make indexOfRecordSeparator return -1. Ideally the test compares against frames captured before the refactor for both paths.